The "go to current track" menu item always shows "No track is playing.", even while a track from the open list is playing. When a track of this list is playing, the item should scroll that row into view, including after a screen rotation, and show no message. The toast should remain for the case where nothing from this list is playing.

In most of the list activities, the goto_current_track branch fetches audioService when a playlist is loaded, but it never uses it. It falls straight through to Toast.makeText with R.string.no_current_track. The "nothing playing" case is therefore correct, but the playing case is never handled. The fix belongs in each activity's menu handler. It checks that the service is playing this playlist and that service.hasTrack() is true. It then calls getListView().setSelection with the playlist's current index minus the activity's own offset, because the list rows are shifted by that offset. It marks the event handled, returns, or breaks so the toast is skipped. Each activity already has its own flag or control-flow style, so I follow that instead of adding a shared helper.

In this test class, I first go back from the preferences screen. Then I tap row 0, press next three times, and wait until the service is playing index 3. After rotating, row 3 should not be on screen. The menu item should then bring row 3 into view marked Playing, and the shown toast count should stay the same.